The attachment table misbehaves after insertions and sorts two columns wrongly. Adding a duplicate attachment, or adding a batch, reports the wrong inserted rows, and the numeric columns are typed one position off. The table should report exactly the new rows and type each column correctly.

`getColumnClass` currently returns `Integer` for column 2 and `Long` for column 3. The numeric columns probably sit at 3 and 4, so those types are one column early. That breaks rendering and sorting for both columns and for whichever column wrongly gets `Integer`. I'll shift both cases by one. The column definitions still need a look to confirm the indices.

In `add`, `data.indexOf(a)` returns the first equal element, so a duplicate fires an insert event for an earlier row. The new element is always appended, so the index is simply `size() - 1`.

`addMany` takes `firstIndex` as `max(0, size-1)` before appending. For a non-empty table that is the old last row, which is one too early. For an empty batch it still fires an insert for a row that is not new, or for row 0 of an empty table. I'll start at the old size, and only fire when the last index is at or past the first.

Tests should cover:
- adding a duplicate reports the last row;
- a batch on a non-empty table reports exactly the new range;
- an empty batch fires nothing;
- the column classes.